A deal posted exactly 59 minutes ago falls through the minutes case and shows the plain date instead of a relative "since" label. Make 59 minutes read as minutes, like 0–58 do, so there is no one-minute hole before the hourly labels begin.

The converter works out diffMinutes and returns the "since" string with the since_mins plural only when diffMinutes is in 0..58. The hour case probably starts once diffMinutes reaches 60, since integer division gives 1 hour there. That leaves 59 in neither range, so it drops to the plain-date fallback. The upper bound is off by one. Widening the range to 0..59 closes the hole. I could use 0 until 60 instead, but keeping the inclusive range matches the existing style. The doc comment above says "Up to 58 minutes", so it needs to say 59 so it agrees with the code.

I still need to check how the hours branch sets its own lower bound, so the two ranges neither overlap nor leave a new gap. A test should check that 58 and 59 minutes both produce the minutes plural. It should check that 60 produces the hour wording, and that a negative difference, meaning a future date, still shows the plain date.